The sticky section header decoration for RecyclerView calls framework methods by short, unclear names. It overrides a method named b, reads the adapter position through parent.e(child), and resolves colors through b.h.e.a_2.a. Nobody reading this can tell that the override is the draw-over hook, or that these calls fetch an adapter position and a color. The class should be rewritten against the real androidx APIs so it reads clearly and is easy to maintain. The sticky and non-sticky header behavior must stay exactly as it is.

Right now StickyHeaderDecoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b first. It then inflates a fresh header and walks the visible children. For each child it gets a position from parent.e(child) and asks sectionCallback.getHeaderText for that position. In sticky mode it sets the header's background to an opaque or a transparent color using b.h.e.a_2.a(context, resId). The choice depends on whether child.top is less than twice the header height. The doc comment on headerView also says "b inflates a fresh header", which tells a reader nothing.

From the signature and from how each call is used, b is the ItemDecoration draw-over hook, e is getChildAdapterPosition, and the color call is ContextCompat.getColor. I'll use those real names: override onDrawOver and call super.onDrawOver, use parent.getChildAdapterPosition, and use androidx.core.content.ContextCompat.getColor. I'll also fix the comment so it names onDrawOver. I'm keeping the fully qualified ContextCompat call rather than adding an import, which matches how the neighbouring files are written. The logic itself stays the same: the child.top < header.height * 2 threshold, the previousHeader check, and the lateinit fields that are reassigned on every pass.

The same cleanup has to happen in the other files that use these calls. SpacingItemDecoration's draw override becomes onDraw, and its bounds helpers become getDecoratedBoundsWithMargins. The adapter status-bar color and the Rx and LiveData calls in the view models need the same renaming. A test should confirm that headers are still drawn over the list, not under it. It should check the background color on both sides of the two-header-height threshold. In non-sticky mode the header should draw at child.top minus the header height.